The touch handling in PyxisLineChart, which routes taps on the visible marker to the marker, uses unclear names like G0, B0(), q1() and g0(). They should be the charting library's named members so the class reads clearly and matches the rest of the chart code.

Today canDispatchToMarker() returns true only when G0 is non-null and both B0() and q1() are true. The touch handler then checks that g0() is a PyxisMarkerView and casts it. From how these are used, G0 is probably the chart's marker field, B0() whether marker drawing is on, q1() whether any values are highlighted, and g0() the marker getter. So I map them to mMarker, isDrawMarkersEnabled(), valuesToHighlight() and getMarker(). The condition and the bounds logic stay exactly as they are, so behaviour should not change.

MarkerLineChart uses the same unclear names in isChartReady() and onTouchEvent, and the fragments call g0() and other short names, so they need the same renaming at the same time or the build breaks. A test should pin down three cases. A touch inside the marker's int-truncated bounds goes to the marker, and the right and bottom edges stay exclusive. A touch outside the bounds goes to the chart. With no marker, drawing disabled, or nothing highlighted, the chart handles the touch.